The binding factories in app.di, PrivacyPolicyUseCaseProviderFactory among them, are written against the unclear types a_2, c_2 and f_2.e. Nobody reading them can tell that they are ordinary Dagger factories, or what the null check on the provided value means. I want these factories expressed in the standard javax.inject and Dagger runtime types, so they read and behave like normal Dagger factories and match the rest of the graph. Behaviour must stay the same.

Right now PrivacyPolicyUseCaseProviderFactory implements c_2<PrivacyPolicyUseCase>. It holds the StringConfigUseCase dependency as an a_2 and does not resolve it until get() runs. Its static providePrivacyPolicyUseCase passes the result of bindGetPrivacyPolicyUseCase through f_2.e. The shape is the usual one for a Dagger factory: a module field, a provider field, a static create, and a static provide method that wraps the module call. From that I take c_2 to be Factory, a_2 to be the Provider interface, and f_2.e to be the non-null check for @Provides results. So I replace them with Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I don't write a local null check, because Preconditions is what Dagger's own runtime uses, and it keeps the error message consistent across the graph.

The sibling factories use the same aliases and all have to change the same way. That includes QrCodeContentSource, UpdateContactPreferences, Context, DeviceFactory, PreferencesProviderFactory and OfferFactory. Otherwise the constructor and create signatures will stop matching what the component passes in. The component and any other callers probably need a look too, to make sure they already hand over javax.inject.Provider instances. The javadoc on laziness still holds, since get() still does the resolving. A test should confirm that constructing the factory does not call the provider, and that a null returned from bindGetPrivacyPolicyUseCase fails with an NPE.